The save callbacks passed to RestHelper.createResource in the booking request managers have confusing parameter names. The second argument is called isItemNull or aBoolean, which does not match what the flag probably means. The list argument is called indigoUserBookingRouteList1, and a local set in the upcoming-booking fetch is called isRouteSet, which reads like a boolean. Anyone reading or extending these callbacks can misread what the values are. The names should say what the values actually are, consistently across the managers. Behaviour must not change at all.

In MyBookingRequestManager, every call to RestHelper.createResource passes a save callback that takes two arguments. Most of them are written as (indigoUserBookingRouteList1, isItemNull). The basic-details one uses (basicDetails, aBoolean), and the single-booking lookup uses (indigoUserBookingRoute, isItemNull). Several of these callbacks are empty. The completed-booking callback saves the list wrapped in a HashSet. The single-booking callback null-checks the route before saving it. None of them reads the second argument, so a wrong name there has caused no bug yet. It will mislead the first person who does use it.

The name isItemNull suggests the flag says whether the fetched item is null. Going by how RestHelper uses the save step, it probably tells the callback whether it runs on the main thread. I still need to confirm that against the callback's declared interface before committing to the name onMain. If the flag means something else, the rename would swap one misleading name for another. The first argument is the fetched payload. In the route callbacks that payload is a list of routes, so routes is shorter and clearer than indigoUserBookingRouteList1. Where the payload is something else, such as basicDetails or a single indigoUserBookingRoute, I keep the existing name and only rename the flag.

getAllUpcomingBasicBookingFromServer builds a Set called isRouteSet. The is prefix makes it look like a boolean. Renaming it to indigoUserBookingRouteSet matches the element type and the naming used elsewhere in the class. The logic around it stays the same. It adds the response's routes, clears the stored upcoming basic bookings, saves the set, and returns a new ArrayList built from it. I am only renaming here. The existing comments that describe the duplicate-dropping HashSet and the clear-before-save step stay as they are. This change is not the place to revisit those behaviours.

I considered changing the callback's functional interface so the second parameter is named at the declaration, or splitting it into two interfaces. Lambda parameter names in Java are free at each call site, though, so the declaration alone would not fix the call sites. A signature change would also touch every manager for no behavioural gain. Renaming at the call sites is the smallest honest fix. The same pattern appears in BoardingRequestManager, where (route, isItemNull) becomes (route, onMain), and probably in other managers that extend BookingRequestManager. I will search the project for isItemNull so the name is gone everywhere.

One edge case matters in Java. A lambda parameter may not share a name with a local variable in the enclosing scope, or the code will not compile. Before using routes and onMain, I check that no enclosing method declares locals with those names. Some methods take parameters such as integer, tripStatus or lst, and those do not clash. The mapper lambdas next to each save callback keep their own parameter names, such as indigoUserBookingRouteList and response. Those are separate lambdas, so they do not conflict with the new names.

Because nothing changes at runtime, the main check is that the project compiles and the existing tests for these managers still pass. If a test does not already cover it, one worth pinning is that getAllUpcomingBasicBookingFromServer still clears the stored upcoming basic bookings and saves, then returns, the same routes from a non-empty response. A second is that the completed-booking save still receives the deduplicated set. Both would catch an accidental change to logic during the rename.